The setup that prepares a video transcode sits inside a shared coroutine block as one numbered case among many. That code reads the source's stored rotation and size, fills in output size, key-frame interval and bitrate, and streams progress. It cannot be reached or tested without going through that generic dispatch. I want VideoTranscoder to run its own transcode and expose progress as a flow, so a test can drive it directly. Behaviour must not change, including emitting a single 0.0 when there is no output format.

Today `CoroutineBlock.create` handles case 12 by building a block around the `VideoTranscoder` and storing the incoming value, which is the flow collector, in `firstArg`. On label 0, `invokeSuspend` opens a file descriptor for `sourceUri` and reads the rotation (metadata key 24). A failure there is reported and treated as 0. It then reads width and height (keys 18 and 19) without catching errors, and releases each retriever in a finally block. After that it fills in any settings left unset, builds the `by1` block, wraps it in `cr0(2, block)` and collects it into `zx1(collector, 0)`. If there is no output format, it emits 0.0 and ends on label 2. The collector is stashed back into `firstArg` only because locals do not survive suspension.

That bookkeeping is the real problem. The transcode logic is tangled with label handling and the "resume before invoke" guard, and the only way in is an integer case. I could keep the case and write a test against `CoroutineBlock`, but that test would depend on case numbers and hand-built completions. Moving the body into a `flow { }` builder on `VideoTranscoder` removes the label state machine: the collector is just `this`, and suspension keeps the locals. The rest of the logic can move over unchanged, comments included.

Behaviour I have to carry over exactly. The width/height swap applies only when `sizeMode` is not `SizeMode.CUSTOM`, and only when `Rotation.fromDegrees(rotation.value + rotationDegrees)` is `ROTATION_90` or `ROTATION_270`. An `outputSize` that is already set is left alone. A `keyFrameInterval` below 2 becomes 1. A negative `bitrate` becomes width × 7.5 × height, computed as a Double and converted with `toInt`. `outputUri!!` still throws when the URI is null. The same `stream.fd` still goes to both retrievers and to the transcode. The output rotation is the same combined rotation. Reports from the rotation and release failures should keep going through an error-logging path. In the new file that is `e.log()`, which I should confirm reports the same way `ErrorReporter.report(e, false, 3)` did.

In this file, the whole case 12 goes from both `create` and `invokeSuspend`. The KDoc on `create` should then list cases 0, 2, 6, 10 and 18. The imports used only by that body become unused: `MediaMetadataRetriever`, `ParcelFileDescriptor`, `Size`, `FileDescriptor` and `FileInputStream`. Case 13 and the cases after it keep their numbers, so nothing else in the dispatch shifts. Whatever code currently builds a `CoroutineBlock` with case 12 needs a look. It probably has to call the transcoder's flow instead, or that code path will stop doing anything.

The `Rotation`, `SizeMode`, `TimeRange` and `TranscodeSession` types that the body relies on need to sit alongside `VideoTranscoder`. That way the flow compiles in isolation and a test can build one with plain defaults: `ROTATION_0`, `PRESERVE`, key-frame interval 1 and bitrate -1.

A Robolectric test should pin the observable results. It can register shadow metadata for a source with a stored rotation of 90 and a size of 1920x1080. It should then check that `outputSize` becomes 1080x1920 under `PRESERVE` and stays 1920x1080 under `CUSTOM`. It should check that a preset `outputSize` survives, that a key-frame interval of 0 or a negative value becomes 1 while 2 is kept, and that the default bitrate matches width × 7.5 × height. It should also check that unreadable rotation metadata falls back to no extra rotation. Finally, with a null output format, collecting the flow should yield exactly one value, 0.0.